The 补充资料 button in the storage record screen's title bar does nothing when it is tapped. Users who want to submit information for a figure have no way to reach the add form from the screen whose first tab lists those submissions. Tapping it should open the add form. Photos a user has picked in that form should survive the screen being recreated.

Right now the record activity's view binding looks up the title, the tab layout and the view pager. It wires one click listener, on view7f0901f3, to the handler that finishes the activity, and it clears that listener on unbind. Nothing binds R.id.rv_edit, the title bar's edit cell that shows 补充资料, so the tap goes nowhere. The fix is a handler on the activity, annotated @OnClick(R.id.rv_edit), that starts StorageAddActivity. The binding class then has to match it. It should find rv_edit as a required view, keep a reference to it and attach a DebouncingOnClickListener that calls target.onAdd(). In unbind() it has to null the listener and the field, the same way it already does for view7f0901f3, so the view no longer holds the activity.

Separately, the add form loses its picked photos on recreation. Its onSaveInstanceState should store the adapter data as a parcelable list under "selectorList". The restore side in onCreate probably needs checking too. A test should tap rv_edit from the record screen and check that it starts the add activity. It should then pick two photos through the PictureSelector listener, recreate the activity, and assert that the adapter still holds three items, the two photos plus the add cell.